The password management screen needs a view model that opens the user's session and changes either the login password or the mailbox password. Hilt has to resolve that view model by its real class name, so the screen can get it when it opens.

Right now the view model map builder registers provider101 under the key "me.proton.android.core.auth.presentation.passmanagement.g1". The screen is moving to the new class in that package, so the key must be the new class's fully qualified name. Hilt's view model factory probably looks up entries by class name. If the class name and the key differ, the lookup fails at runtime and the screen cannot be built. Keeping the old string as an alias would leave a name that no class answers to, so I rename the key itself. The provider number, provider101, stays the same, and the neighbouring entries are untouched.

The same string also appears in the key set in ApplicationComponentImpl and in SwitchingProvider's id-to-name table. Both must change together with this map, or the three would disagree. SwitchingProvider also needs a case 101 that builds the class from the context, the SavedStateHandle and UserSessionRepository. A test should check that asking for the screen's view model under id 101 returns the new class, and that the key set, the map and the name table all carry the new name.